The thumbnail loader misbehaves when things go wrong. A strip that fails to save still has its path listed among the loader's URLs, so callers see a file that was never written. An out-of-memory error while saving can recycle the bitmap the caller passed in. Trimming an image that cannot be decoded crashes with a null pointer instead of returning nothing. Decoding a sampled bitmap from a file leaves file descriptors open. Failed saves should return no strip and list no path. Missing images should trim to null. Decodes should release their files.

Today the save routine in ThumbnailLoader deletes any old file and then adds f.getAbsolutePath() to mUrls before anything is written. If the write fails, the path stays listed. The IOException catch is empty, so a failed save probably falls through and returns as if it worked. The output stream is opened and closed by hand around CopyStream, so an exception inside the copy leaks it. CopyStream's own documentation says it swallows errors, so a write failure may not even reach that catch. In the OutOfMemoryError branch, `bitmap` may still be the caller's own object when it gets recycled.

My plan is to record the path only after the copy finishes, inside a try-with-resources. Both the IOException and OutOfMemoryError branches then return null. I will keep a reference to the incoming bitmap as `original` and recycle only when `bitmap` is a different, mirrored copy. CopyStream has to let read and write errors go to its caller, and its doc comment needs to say so. The resize-and-save path further down uses the same hand-closed stream pattern, so it gets try-with-resources too. Rolling back the list entry in each catch would also work, but adding only on success is simpler and cannot be missed on a new branch.

trimBitmap calls getBitmap(url, 1500, 1500) and dereferences the result right away, so a missing file throws. A null check that returns null is enough. decodeSampledBitmapFromStream(File, short) builds a new FileInputStream for the bounds pass and another for the real decode, and closes neither. I will wrap each in try-with-resources. The catch widens from FileNotFoundException to IOException, because close can throw.

For tests, I can force a failed save by making a directory named after the target file with something inside it. "3.jpeg" is probably the name the strip at index 3 writes to. Putting a child under it means the delete cannot remove it and the FileOutputStream cannot open. The test then asserts that cache returns null and that getUrls() still has two entries. To pin CopyStream's new contract directly, writing into /dev/full should throw IOException. trimBitmap on a ".missing" path should return null.

The descriptor check needs care. After calling decodeSampledBitmapFromStream(File, short), I can walk /proc/self/fd and assert that no entry resolves to the test image. That call must move above the checks that hand in a FileInputStream to the InputStream overload. Those streams are the test's own and probably stay open, so they would trip the assertion. The earlier getBitmap call in that test probably goes through the same File-based decode, so the fd check covers it as well. The test comment's "both stream decodes" refers to the bounds pass and the real decode inside decodeSampledBitmapFromStream(File, short). The existing assertion about the 800-pixel width simply moves up with the call.